The UI code builds its layout modifiers through opaque static calls such as androidx.compose.foundation.layout.a_2.p(modifier, ...), which hide what each call does. Readers cannot tell padding from sizing at a glance. These calls should read as ordinary Compose modifier chains, with layout behaviour unchanged.

In AnimatedVisibilityContent.c, the padded modifier comes from androidx.compose.foundation.layout.a_2.p applied to m_2.a with the arguments 0.0f, 8.0f, 0.0f, 6.0f and 5. The same helper family shows up across the UI code: a_2.l, a_2.n and a_2.p take padding arguments, while d_2.e, d_2.n and d_2.c take fill-width, size and fill-size arguments. Elsewhere these become fillMaxWidth, size and fillMaxSize calls. In this file I turn the call into the padding extension on the modifier, keeping the same argument list. That argument list includes the trailing 5, which looks like a defaults mask, so I need to check that the padding overload resolves to a signature taking those exact arguments.

I leave everything else in the file as it is. That covers the column measure policy, the composer cast to B0.t_2, and the comment about the ClassCastException. The only other edit here is importing androidx.compose.foundation.layout.padding. The other files get the same rewrite with their own fillMaxWidth, size, fillMaxSize, padding and semantics imports. A test should confirm that the column still gets 8 on top and 6 on the bottom, with no horizontal padding.